The filter display-item models no longer fit their base class. The base now exposes enabled, value, displayValue and the clear-property callback as overridable properties and manages group position itself. The select-option compound row, like its sibling rows, still keeps these as private fields and overrides getter methods that the base no longer declares, so it does not compile. It needs to match the new contract without changing what it shows.

Today FilterSelectOptionCompoundDisplayItemModel takes enabled, value, displayValue and onClearPropertyClick as private constructor fields. It overrides getDisplayText, getOnClearPropertyClickAction, getSummary and getValue, and in init it calls setGroupPosition with ItemGroupPositionType.SINGLE. The base has probably moved these members into properties, so the private fields now clash with or hide the base's open members, and the overridden methods have nothing to override. The fix is to make those four constructor parameters overrides. Because value is a property now, getValue goes away. In init, I assign this.positionType instead of calling the setter. I keep getDisplayText, getOnClearPropertyClickAction and getSummary as plain public functions rather than deleting them, because callers such as view holders probably still use them. The sibling range, range-input and with-unit rows make the same move.

Some things still need a look. Any caller of getValue() on this row should now read the value property instead, which probably works unchanged through Kotlin's accessor. Any code that calls setGroupPosition should be checked too. A test should confirm four things: the row reports SINGLE position, value and displayValue come back exactly as passed (including null), the clear callback is the same instance, and the summary text is unchanged.